The achievement badge list binder no longer compiles. It reads a badge's locked, in-progress and new state as if they were properties, but AchievementBadge now exposes these as functions, and the underlying item accessors have changed the same way. The binder should read the badge state through the current API and keep its behaviour exactly as it is: locked handling, the dimmed in-progress image, the click target and the new dot.

AchievementBadgeViewBinder checks data.isLocked, data.isInProgress (in two places) and data.isNew using property syntax. AchievementBadge now declares isNew(), isInProgress() and isLocked() as plain functions that forward to the matching accessors on AchievementItem, so those property reads no longer resolve. The same shift from property reads to calls is happening across the module: BenefitItem.isNewRead, the GameItem checks in the play time card, isExistNewMission, and the task that looks for in-progress and locked items. It is probably one accessor migration that every caller has to follow. I could put Kotlin properties back on AchievementBadge to avoid touching callers, but that would clash with how the rest of the code is being moved, so I will call the functions.

Each change only adds call parentheses, so every branch keeps its meaning. A locked badge still gets only its description text. An in-progress badge still shows its image dimmed under the progress overlay and opens AchievementActivity for its own id. A finished badge still goes through goToAchievementActivity. The new dot still follows isNew(). A binding test should cover locked, in-progress and success badges and pin down image visibility, the click target and the dot's visibility.